The dialog utilities offer several interchangeable names for the same styled alert dialog builder, such as alertDialogBuilder, createDialogBuilder, createAlertDialogBuilder, styledDialogBuilder and styledAlertDialogBuilder. Callers pick among them at random, which makes the code confusing. The app should have one name that every dialog uses.

The dialog helper file defines Context.styledAlertDialog(), which returns DialogUtils.DialogFactory(this). It also defines a set of Activity extensions and top-level functions that only forward to it. Two of these are overloads with @JvmName annotations, so the same names exist in both extension and plain-function form. In this fragment, showMaxItemsDialog calls requireActivity().alertDialogBuilder(). Other places use createAlertDialogBuilder(context), activity.createDialogBuilder(), styledDialogBuilder() and so on. Since all of them build the same thing, I keep the Context extension, because it is the most general receiver, and drop the aliases. Keeping them as deprecated forwarders would only let the mix continue.

Here the change is just the import and the call, now requireActivity().styledAlertDialog(). The activity is a Context, so the behaviour does not change. The null-message fallback to wwc_max_items_dialog_msg stays as it is. Every other caller has to switch too, or it will stop compiling once the aliases are gone, and the android.app.Activity import becomes unused. There is no new behaviour to test; the build passing across all modules is the real check.